The shared click listener `k` does not build. Several of its branches call into other code that the project does not have: the debugger's test mode screen, a generic click action type, and Vungle's listener. Other branches still use old names for members of `DetailViewModel` and `DebugInfoFragment`. I want the listener to compile against the project as it stands today. The app's own click behaviour must keep working, without pulling in code we cannot carry.

Right now `k.onClick` switches on `n` and casts the target `t` to whatever each case expects. Case 1 calls into the applovin debugger's testmode `a_2`. Case 12 casts to `ClickAction` and calls `perform()`. The default case calls into `com.vungle.ads.b_2`. None of those builders or types is something this module holds, so the class cannot compile. The detail-page branch also reads `detailViewModel.statusLive` and calls `DetailViewModel.resolveType(detailViewModel.adType)`. Case 11 reads `DebugInfoFragment.initialValue`. These names probably no longer match those classes. I still need to look at the current names there, which I expect are `status`, `getStatusType(source)` and `STABLE`.

The same trim is happening in the sibling listeners `l` and `c_2`, and in the result listener `i`. I'll take the same approach here. I drop the foreign cases and leave the default as a plain return. I'll also remove the `ClickAction` import and put a short comment on the class saying which selectors are left out and why. Stubbing the foreign types would just invent code nobody constructs, so I won't.

After this, `n` values of 1, 12, and anything unmatched do nothing instead of dispatching. That is fine only if no remaining caller builds `k` with those values, and I should grep the constructors to confirm. A test should check two things in the detail case. When `page` reaches 3 or more it wraps to -1, and `status` receives that value. At -1 the MMKV flag keyed by `getStatusType(source)` is set to true. It should also check that case 11 dismisses the dialog, and that `n = 1` is a quiet no-op.